Across the codebase, null-argument checks and null-tolerant equality go through an unclear helper, `pz2`, with one-letter methods `j` and `f`. Readers cannot tell what these calls do without chasing the helper. The checks should go through Kotlin's standard, clearly named runtime intrinsics, so that constructors and `equals` methods read plainly. Behaviour stays as it is.

In `KeyboardShownEvent` the constructor calls `pz2.j` on `text`, `keyboardType` and `returnKeyType` with their parameter names before any field is set. `equals` uses `pz2.f` to compare `text`. The names `j` and `f` tell a reader nothing. From how they are used, they match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still want to confirm that `pz2` really does nothing extra before swapping them. The Kotlin intrinsics are presumably already on the classpath, since the project imports other `kotlin.jvm` types.

The same pattern appears in many classes: `JsonUpdateText`, `AdjustmentAppliedEvent`, `LegalPrompt`, `Response2`, `WebSocketSession`, `ItemRemover` and others. I'll replace the calls one for one and add the import to each file. I'm not adding a local wrapper, because that would just swap one opaque name for another.

Comments that mention `pz2.j` or `pz2.f` need updating too, such as the one about argument checks running before fields are set. The call order and the absence of any start/end validation stay unchanged.

Tests should pin down the behaviour that must not change:
- A null `text`, `keyboardType` or `returnKeyType` still throws, and the error carries the parameter name.
- `equals` still treats two null strings as equal, for example for `lensId`.